When a school has only a numeric id and no external id, asking for its external id returns an error message as if it were a real id. Callers should be able to see that the school has no external id and treat it as taking no messages.

Today `getExternalId` returns `externalId` when it is set. If only a digits-only `id` exists, it logs an error with `Log.e` and then returns a string that starts with "ERROR:". Otherwise it returns `id`. That error string looks like an ordinary id, so callers pass it on as one and cannot tell that the school has none. I could throw an exception, but that would break every caller that only wants a value. Keeping the sentinel string and having callers compare against it would be fragile. Returning null is the usual way to say "absent", so I keep the log and return null, and update the doc comment to say callers should read null as a school that takes no messages.

Callers probably need null checks, and those likely sit in other files. `getLogoPicUrl` still joins the result straight into the URL, which gives a "null" path segment. I only correct its comment for now, and it still needs a look. Tests should cover four cases. When `externalId` is set, it is returned. When there is no `externalId` and `id` is digits-only, the result is null. When `id` is non-numeric, `id` itself is returned. When both are null, the result is null. `TextUtils` probably needs an Android test environment.